The shared playing-state helper in PodcastScreenKt is being renamed, and the episode list rows are already being moved over to the new name. The player screen still calls the old name in two places: the status line and the play button label. Both need to follow the rename so the player keeps building and shows the same "EN LECTURE"/"EN PAUSE" status and "Pause"/"Écouter" label as before.

Today PlayerScreen works out its status text in two steps. If the boolean in $playingState is true, it shows "CHARGEMENT…". Otherwise it calls PodcastScreenKt.isPlaying on $titleState and picks "EN LECTURE" or "EN PAUSE". A little further down, the play button label uses the same helper to choose between "Pause" and "Écouter". The episode rows in PlayerPanelContent read the same helper to pick the two-bar glyph over the triangle, and they are moving to isPlayingOf. So this screen is probably the last place still using the old name. I could keep a forwarding isPlaying next to the new helper, but that leaves two names for one check. I would rather point both calls here at isPlayingOf and keep the rest as it is.

The branching itself stays the same. Loading still wins over the playing state in the status line. The play label still ignores the loading flag. I am only switching which helper gets called.

I still need to search the project for any other caller of the old name before I drop it. A test should cover three cases: with loading false, a playing title gives "EN LECTURE" and "Pause"; a paused title gives "EN PAUSE" and "Écouter"; and with loading true the status shows "CHARGEMENT…".